Catalog tests such as SelectCarForCatalogTest each carry their own teardown to reset Compose's main-thread dispatcher, and they depend on a helper kept in the balance test package. Any test that forgets this can leave the next test's Compose screens frozen. The reset should happen everywhere, with no per-test boilerplate.

Right now SelectCarForCatalogTest and OriginalCatalogTest each declare an @After composeReady() that calls makeComposeReady() from the balance package. That helper reflectively clears scheduledTrampolineDispatch and scheduledFrameDispatch on AndroidUiDispatcher.Main. The cause is that the dispatcher outlives a test. When a test ends with a turn queued on the main looper, the queue is cleared, but the dispatcher still counts the turn as taken, so Compose never runs again. The balance helpers also offer a signedIn() wrapper that does the same reset before signIn(). So there are three places doing one job, and any test that skips them can still freeze the next one.

I'll move the reset into backend's launch(), right after Backend.start() and before pausing the Choreographer. Every test that opens LoginActivity goes through launch(), so the reset covers all tests without any opt-in, and it runs at the start of a test rather than relying on the previous test's teardown. That lets me drop both @After hooks and their org.junit.After imports, and delete makeComposeReady() and signedIn() along with their imports. Callers of signedIn() elsewhere probably need switching to signIn(), which I still need to check. A run of the catalog tests after a Compose-heavy test should show their screens still updating.